The WooCommerce orders loader no longer fits the shared orders loader. It still takes an access token and a history flag, but it needs an upper bound on the update window and a force-download flag. It also hardcodes the platform name, which the logout call repeats.

Right now OrdersLoader's constructor takes a context, an access token, updatedAtMin and an isHistory flag, and hands all four to AOrdersLoader. Yet the class comment and loadInBackground already treat the token, the time window (getUpdatedAtMin and getUpdatedAtMax) and the force flag as state held by the base loader. The base loader probably now gets the token on its own and expects min, max and forceDownload. So I will change the constructor to (context, updatedAtMin, updatedAtMax, forceDownload) and pass those values straight to super. Every caller that builds this loader still needs a look so it passes the max bound and force flag in place of a token and isHistory.

I will also replace the "woocommerce" literal in getOrders with a single platform value on OrderAlertApp. NavigationDrawerFragment's logout can then use the same value, so the two calls cannot drift apart. A test should confirm that getOrders receives that platform value along with the min, max and force values given to the constructor.